The article detail page crashes in two situations. The first is when the server's circle detail reply has no hasPraise or hasCollect field. The second is when the detail request fails and the user then leaves the page after posting a comment. In both cases the reader should still be able to use the page.

An article whose detail has no like or collect flags should show as not liked and not collected. When the detail request fails, a comment should still go out and be listed. Pressing back should still return to the circle list, without a like state.

Today the detail callback in ArticleDetail_Activity sets the like and favourite icons by calling getHasPraise().equals("1") and getHasCollect().equals("1") on the first detail row. If the server leaves either field out, the getter probably returns null and the call throws.

The back and finish paths for refreshtype "1" build a result intent by reading totalArrayListdetail.get(0). One path sets only hasPraise. The other sets hasPraise and praiseId. That list is filled only after a successful detail request, so a refused request leaves it empty. Back after commenting on such a page then fails with an index error instead of returning.

For the icons, I am reversing the comparison to "1".equals(...). A missing flag then reads as unset, which matches what the user should see, and it needs no separate null check. For the result intent, I am wrapping the hasPraise and praiseId extras in a size check. The intent still carries positionOnClick and is still returned with result code 6, so the list can refresh that row. When no detail arrived it just has no like state to report. I considered putting in a default value such as "0". I decided against it because the caller would then see a like state the server never gave. The caller probably already handles a missing extra, but that still needs a look.

The test should cover two cases. First, a detail reply without hasPraise renders btn_like. Second, a page whose detail returned code 0 still loads its comments, accepts a new comment that adds one row, and finishes on back with result code 6 and a null hasPraise.